The coupon advert dialog's test checks only the coupon's name, discount and "(商家)" label. Nothing checks what tapping 查看 does. It should open the member's coupons in the mall page, and a test needs to hold that in place so the link does not quietly break.

The test in AdvertCouponJobsTest stops once it has confirmed tv_name, tv_discount and tv_beyond on the dialog. The ib_btn button is the part that takes the member somewhere, and it is never pressed. A wrong target or a dropped memberPk could go unnoticed. I plan to click ib_btn in the same test. The dialog is already set up there for member M0001, so a separate test is not needed. I will read the next started activity from the page's shadow.

The test should require that the component is ServiceActivity and that the "target" extra contains "#coupons?memberPk=M0001&certificate=1". I am checking with contains rather than an exact match, so the base mall address can change without breaking the test while the route and query are still held. Intent and ServiceActivity probably need imports, and assertTrue may too. If the button handler or the extra key differs in the real code, the test will show it.